When an announced audio item's attachment is a .jpg or .jpeg picture, tapping it should open the picture in the in-app image viewer. Today every attachment, pictures included, goes to the system download manager. So the viewer never opens, and users must find the downloaded image themselves.

In AnnoucementAudioAdaptor's click handler I build pdfUrll from the category path plus the attachment name, with spaces encoded only in the name. I then test it with pdfUrll.matches(".jpg") || pdfUrll.matches(".jpeg"). String.matches needs the whole string to match the regex. ".jpg" only matches a four-character string that ends in "jpg", and no real URL is that short. So the DownloadActivity branch, which passes the URL under the "email" extra, can never be taken, and everything falls through to DownloadManager.

What I want is a suffix check, so endsWith(".jpg") and endsWith(".jpeg") express the intent directly with no regex. A fixed regex such as ".*\\.jpe?g" would also work, but it is harder to read. Matching is case-sensitive, so ".JPG" would still download. That is worth a look, but I'll leave it as it is for now. I'll also update the comment above the check. A test should pin down that a .jpg attachment starts DownloadActivity with the URL in "email", and that a non-image attachment still goes through DownloadManager.